On the TV app, on-demand videos are treated like live streams with DVR turned off. As a result, seeking and picking up from the current position probably do not work as they should for on-demand content. Viewers should be able to pause and resume without losing their place. When the credits start, the next episode should be offered and should play on its own once the countdown ends.

At present the on-demand TV player's controls delegate answers true from isDvrDisabled() unconditionally. The universal base controller answers !presenter.isDvrEnabled(), which likely also reports DVR as disabled for plain VOD streams. Whatever consumes that flag probably treats the stream as non-seekable. For an on-demand video, that is wrong: the whole timeline is available. My fix is for the on-demand controller to report false. In the universal base, DVR should count as disabled only when the stream is not VOD and DVR is also not enabled. That way live streams without DVR keep their current behaviour. I prefer this to special-casing at each consumer of the flag, because the flag itself is what is wrong for VOD. Other places that read isDvrDisabled() may need a look to confirm they behave sensibly once VOD reports seekable.

The tests should pin down the viewer-visible outcomes. In the existing pause-ad test, once watched progress reaches 20 seconds and the pause ad appears, pressing media play/pause should leave the video playing at a position of at least 20,000 ms. A new test should start playback and wait for the countdown timer to exist. It then seeks to the countdown's creditsPosition and expects the post-play container to show "Low Tide". It then waits up to 20 seconds for the next video to play, and asserts that its id is "1012".